The PGS subtitle decoder makes its picture cues with the project's own ImageCue class, which it fills through a long positional constructor. It should produce media3's standard Cue, so that bitmap subtitles go to the player's text output in the form media3 expects. Position and size must stay the same as they are now.

Right now CallDispatcher builds a bitmap subtitle cue with a 17-argument ImageCue constructor. It passes the bitmap, the line as verticalPosition / verticalResolution, the position as horizontalPosition / horizontalResolution, the size as bitmapWidth / horizontalResolution and the bitmap height as bitmapHeight / verticalResolution. The remaining slots are nulls, zeros, Integer.MIN_VALUE, -3.4028235E38F, false and -16777216. These are probably the same "unset" markers and window colour that media3's Cue already uses as defaults, and nobody can tell which slot means what. The rest of the player code is moving onto media3 types, so this decoder should hand out androidx.media3.common.text.Cue. I will declare the local as Cue and import that class.

I prefer Cue.Builder to a positional constructor. The builder names each value: setBitmap, setPosition with positionAnchor 0, setLine(value, 0) with lineAnchor 0, setSize and setBitmapHeight. Any field I leave out keeps the builder's default, and I do not need to copy the magic numbers. I should still check that the zero line type and zero anchors give the same meaning as the old arguments. The code that later reads imageCue, and anything else that consumes ImageCue, still needs a look so that it accepts a Cue. A test should decode a sample that has plane and bitmap segments and check the bitmap and the fractions it produces. For example, bitmapX 480 on a plane 1920 wide should give a position of 0.25. The test should also check the line and bitmapHeight values and that both anchors are at the start.